The notification code in the Receiver service uses unclear local names: a bare "m" for the PendingIntent request code and "dialogIntent" for an intent that actually opens SplashActivity. Readers have to puzzle out what each value is for. Rename them to say what they are, without changing behaviour.

Right now Receiver takes the current time in milliseconds, casts it to an int into a variable called m, and passes that as the request code to PendingIntent.getActivity. The intent it wraps targets SplashActivity with CLEAR_TOP and SINGLE_TOP, yet it is named dialogIntent, which suggests a dialog that does not exist. The comment above already explains that the truncated time only serves as a request code. So I'll name the values requestCode and splashIntent, and drop the redundant extra parentheses around the cast. The cast to int, the flags and the 0 flags argument stay exactly as they are, so the low-32-bit wrap and the per-call distinct request codes behave the same.

This is purely a rename, matching similar clean-ups in the settings, splash and notification helper code, so there is no edge case to worry about. Nothing else references these locals. A test would only need to confirm that tapping the notification still brings SplashActivity forward as before.